Two bridge calls from script misbehave on device. First, asking DeviceAgent to vibrate with a strength of 0 (for example "200,0") throws instead of giving a faint buzz. The one-shot effect rejects an amplitude of 0, so a zero strength should still vibrate at the weakest level. Second, once BuglyAgent is initialised, crash reports carry placeholder text for device id, model, channel, version and package instead of the app's real values. That makes crash triage in Bugly useless. Both need fixing and covering in the agents tests.

DeviceAgent's vibrate parses "duration,strength" and scales the strength by 255 into an int amplitude, which it passes to VibrationEffect.createOneShot. A strength of 0 therefore yields amplitude 0, and the one-shot effect does not accept 0, so the call fails rather than vibrating. I could skip vibrating when the strength is zero, but script authors sending "200,0" plausibly still expect feedback. Clamping the amplitude to at least 1 keeps the documented 0..1 input, changes nothing for strengths that already scale to 1 or more, and I'll update the doc comment to describe a 1..255 range. The test sends "200,0" through fromScript and asserts that the shadow vibrator reports it is vibrating.

BuglyAgent's init calls CrashReport.setDeviceId, setDeviceModel, setAppChannel, setAppVersion and setAppPackage with literal strings such as "deviceId" and "appVersion". For real values, I'll read the version from the PackageManager's versionName for the activity's own package, and the package name from the activity. The model comes from Build.MODEL, the channel from Extend.getInstance().getChannelType() as a string, and the device id from DeviceIdentifier. The package lookup can throw NameNotFoundException. I'll log that and pass a null version rather than fail init, keeping the existing comment's point that postException is only enabled after all settings are applied.

The existing bugly test already checks that reports are dropped before init. I'll extend it to assert CrashReport.getAppVer() is "1.0" and getAppChannel() is "1". Those are probably what the test setup provides under Robolectric, and I still need to check the channel value there. That pins down that real app data, not placeholders, reaches the reporter.